The chat engine class in com.uu.engine.user.im is called ImManager3. The name says nothing about what it does, and it is easy to confuse with ImManager. Give it a name that describes its job of managing chat conversations and messages. Every caller across the UI and the engine should use the new name, and behaviour should not change.

Today the chat singleton is reached through ImManager3.getInstance(). Many places use it for sending messages, unread counts, conversation state, storage and the cache directory. This bottom panel keeps it in a field called fileManager, next to voiceManager, which comes from ImManager. Two managers with nearly the same name make it unclear which one owns what. The name ImChatManager states its role: chats and sessions, stored alongside contact messages in im/sessions.json. I am doing a pure rename instead of merging it into ImManager. Merging would mix voice and recording concerns with chat state and change behaviour. A rename changes nothing about how the code runs.

Every import, field type and getInstance call has to move to the new name. That covers this panel, ConversationTracker, ImConversationManager, ConversationStatusHelper, ImageLoader, the mood picture task, ImContactManager and its javadoc reference, plus the remaining files. The class file itself is renamed too. Leftover references to ImManager3 would break the build, so a compile is the main check. A search for ImManager3 should come back empty. The existing chat behaviour tests should pass as they are.